The Koin scope wiring in ScopeModuleInit is hard to read and review. It builds its CardInfo, CardState and CardViewModel definitions through short, unclear names (v20.a_2, v20.c_2, x20.e_2), so nobody can tell at a glance which kind or factory each registration uses. The other DI modules are being moved to the readable Koin names, and this file should match them. Behaviour must stay exactly as it is: CardInfo and CardState remain scoped, one instance per scope, and CardViewModel remains a factory.

In the kind-1 branch, ScopeModuleInit builds each definition with v20.a_2, passing the scope qualifier, the class, a null qualifier, a factory object and a kind. v20.c_2.Scoped and v20.c_2.Factory are the kinds. x20.e_2 wraps the scoped definitions before module.b registers them, and u70.m_2.a registers the CardViewModel factory definition. The existing comments say what these do: the first two are scoped, and the view model is rebuilt on every lookup. The sibling modules are taking on the fully qualified Koin names: org.koin.core.definition.BeanDefinition, Kind.Scoped and Kind.Factory, and org.koin.core.instance.ScopedInstanceFactory. Using the same names here keeps all the modules consistent.

I keep the same call shape and argument order for every definition and change only the names. I leave scopeDsl.a, scopeDsl.b, module.b and u70.m_2.a alone, because their readable names are not settled for this file. AppModuleInit does rename module.b to indexPrimaryType, but only where the receiver is typed as Module, and here it is reached through scopeDsl.b, so that rename probably belongs to a later pass. A test should resolve CardInfo and CardState twice within one scope and get the same instance each time, get different instances across scopes, and get a fresh CardViewModel on every lookup.